The map-bounds code in SwitchTask still reads `point2.lat` and `point2.lon`. The point type it receives names its coordinates `latitude` and `longitude`. The map's framing around a selected point needs to compile and keep centring the view on that point's coordinates.

This branch takes a point and a Projection. It keys on a ValuePair of the point's coordinates, or Unit2.INSTANCE when there is no point, so repeated calls with the same point or repeated nulls skip updateBounds. With no point it sets the world bounds -180 to 180 and -60 to 75. With a point it sets lon ± 8.0 for longitude and lat to lat for latitude. The problem is only the field names. The code uses `lat` and `lon`, but the point type exposes `latitude` and `longitude`, the same spelling the surrounding code such as DeadReckoning's parameters uses. So I rename the four accesses and change nothing else.

I will not add `lat`/`lon` aliases on the point type, because two names for one value invites drift. The ValuePair key must keep latitude first and longitude second, so equality keeps working across calls. I should grep for other `.lat`/`.lon` reads of this type. A test should pin down three things: the same point does not call updateBounds again, a point produces a ±8° longitude span, and null produces the world bounds.